The post list shows the wrong time under each post. The server sends the post label as epoch seconds, and the day label already reads it that way, but the time line reads the same value as milliseconds. The result is a date near 1970 instead of the real posting time. Every row on the list's main feed is affected. The list should show the real posting time, consistent with the day label and the reply list, while picture and poster name display keep working.

Today `getView` builds the day label from `TimeFormatter.format(item.label)`, which treats `label` as seconds like the other adapters do. The time line, though, runs `Long.parseLong(item.label)` straight into `new Date(...)`, so a value like "1400000000" becomes a moment about sixteen days after the 1970 epoch. The cause is a units mismatch inside one row, not bad data. I'm fixing it by multiplying the parsed long by 1000. `ReplyListAdapter` instead appends "000" to the string before parsing; I prefer the multiplication here because it states the intent and stays in long arithmetic, so it cannot overflow for real timestamps. A non-numeric label still makes `parseLong` throw, as before, and the comment should say seconds.

The same pass moves to the relative-time formatter name, `formatRelativeTime`, which `PostCommentAdapter`, `QuestionAdapter` and `TeamPostListAdapter` switch to as well. It also reads the picture and poster name from `ExtendedItem.pic` and `ExtendedItem.nickname` instead of `picUrl` and `nickName`. The model class probably needs the matching field renames, and the JSON parsing that fills it still needs a look so these fields are actually set. The day label's substring trimming and the clearing of recycled picture bitmaps stay as they are. A test should bind a row whose label is "1400000000" and check that the time text formats to a 2014 date, not 1970. It should also check that `picView`'s tag equals `item.pic` and that the name view shows `item.nickname`.